Click listeners that push a detail fragment onto the sliding activity's tracked list reach for that list under different names. Some use fragmentStack, others backStack, children or fragmentHost.fragmentStack. Every push should go through one consistent field on currentFragment, so the bookkeeping matches what the fragment host actually exposes.

In UserClickListener2, both branches build a fragment and add it to the fragment manager with addToBackStack and commit. After the commit, each branch appends that fragment to ((SlidingActivity) fragment.getActivity()).currentFragment.fragmentStack. One branch handles the case where a uid bundle is passed and the other does not. Other listeners do the same bookkeeping under a mix of names: fragmentStack, backStack, children, and in RankingFragment4 a separate fragmentHost.fragmentStack path. The host's list is now called fragments, so these references have to point at it, or they probably will not compile.

The smallest correct fix is to rename the reference in both branches here to currentFragment.fragments and leave the transaction logic alone. I don't want to add an alias or helper, because the other listeners are moving to the same direct field access. Someone should still check the host class to confirm that fragments is the list that back navigation pops, since this change only aligns the call sites. A test should click through both branches and assert that exactly one entry is appended to currentFragment.fragments each time.